The local variable in ServantDetailModel_Factory.newInstance is called serviceDetailModel, but the object it holds is a ServantDetailModel. This confuses anyone reading the factory, since a separate service detail screen exists. The variable name should match the class. Similar vague names nearby (a loop variable r, a lambda parameter di) should become descriptive. Behaviour must not change.

In newInstance, the factory creates a ServantDetailModel and stores it in a local named serviceDetailModel. It passes that local to ModelInjector.setApi, setCache and setThreadConfig, then to ServantDetailModel_MembersInjector.injectServantId and injectCityDao, and returns it. The code works, but the name points at the wrong concept. This codebase has a ServiceDetailPresenter alongside the servant detail model, so "service" versus "servant" is a real source of mix-ups. I will rename the local to servantDetailModel and change every use in the method so nothing refers to the old name. The other option, leaving the factory alone and only commenting it, would keep the mismatch in place.

The rename is purely local, so injection order, the providers called and the returned object all stay the same. I'm making two related cleanups in other files at the same time. In ServantDetailModel, the loop variable r becomes record. In ServiceDetailPresenter, the parameter di becomes dialog, both in the lambda and in onVipDialogConfirm. No behaviour changes, so I need no new test. The existing build and any tests around the factory only need to compile and pass as before.